The latest news and latest videos lists don't page through their feeds properly. The pager is keyed by a feed name and reports state and article counts, so the lists can't follow a feed's own next-page links. The screens also lack the first page's meta and pagination. These lists should load a feed by its URL, keep loading the pages it names as next, and expose that meta and pagination to their view model.

Today `createNewsPager` takes a feed name plus two LiveData holders, one for a `NewsFeedState` and one for an article count. It builds a `NewsPagingSource` keyed by that name and passes the repository itself in. That keying can't express "the next page is whatever URL this page's pagination says". The latest view model also has to carry a pair whose second half is untyped. I'm switching the pager to take the feed URL as its initial key and using `NewsFeedPagingSource`. That source already works against the API service and `InMemoryCache` with the URL as cache key, so reusing it is simpler than teaching `NewsPagingSource` about URLs. The first page's `Meta` and `Pagination` go into a `MutableLiveData<Pair<Meta?, Pagination?>>`. I make that parameter nullable so callers that don't care can pass null. `dataLiveData` is left null and `baseUrl` empty, which probably means the source uses the feed URL as-is.

Every caller of the old three-argument signature has to change. `LatestViewModel` gets `getLatestNews` and `getLatestVideos`, whose pagers are cached in `viewModelScope`, and its LiveData pairs are typed as `Pair<Meta?, Pagination?>`. Other callers, and whether `NewsPagingSource` still has users, still need a look. A test should check that the initial key is the URL, that a second page loads from the pagination's next link, and that the meta/pagination pair is posted once, from the first page only.